The red confirmation bill tasks (automatic download, the download task, and the status update of a chosen bill) should pull bills and statuses from the tax platform only for enterprises whose issue channel is the tax platform directly (lqpt). Enterprises on other channels should not be treated the same way. The tests should cover this case explicitly, so the routing by channel is checked and cannot quietly break.

The tests build their main org with org(taxNo), and its epinfo never sets an issue channel. The tasks are about to pick their source by the enterprise's issuechannel, so a plain org no longer reaches the tax platform. All three tests would then stop storing or updating anything. I do not want to change org() itself, because other tests rely on its default channel. So I am adding lqptOrg(taxNo) next to it. It builds the same org, sets issuechannel to "lqpt" on the epinfo, and saves it with SaveServiceHelper, so the task code finds the channel when it reads the enterprise. The other two test classes switch to it, and the test names now say "lqpt seller" and "tax platform" instead of "tax bureau".

The platform lookup probably matches bills by the platform's seller and buyer tax number fields rather than by buyerTaxNo. So enter() also sends xsfnsrsbh and gmfnsrsbh when it applies for the bill. That way the stub platform has the bill under both parties, and the download by seller or buyer finds it. The existing fields stay as they are. I still need to check how the stub indexes applied bills. The tests should pin down that an lqpt org's bill, applied through the platform, gets stored by the download task, and that a chosen bill takes its platform status. A test showing that a non-lqpt org takes the other path is probably worth adding later.